The about screen's list adapters still use the older view lookup style: `findViewById<View>(...)` followed by a manual cast, plus a throwaway inflater variable. This is noisy and inconsistent with current Kotlin idioms. Clean it up so the lookups are idiomatic and concise, with no change to how rows look or behave.

In `AboutOptionsAdapter`, when `convertView` is null I inflate `about_link_options` through a local `inflater` variable. I then fetch `option_name` and `option_icon` with `findViewById<View>` and cast them with `as TextView` and `as ImageView`. The explicit `<View>` type argument and the cast are redundant, because `findViewById` is generic. The holder's `title` and `icon` fields already carry the target types, so Kotlin can infer the type from the assignment. I'll call `LayoutInflater.from(context).inflate(...)` inline and drop the generic argument and the casts.

The `AboutAdapter` ViewHolder has the same pattern. There I'll declare the property types explicitly, since nothing else gives inference a target. Behaviour should stay the same. A wrong view type now fails at an implicit cast at the call site rather than at an explicit `as`. The text size, font setup and recycling logic stay untouched, so an existing UI check that the rows render is enough. No new test is needed.